Inside the Xiti event-tracking method, a local variable holding the tracking URL definition is named XITI_URL, in all caps like a constant. That misleads readers and breaks Java naming conventions. It should get a normal lowerCamelCase local name. Tracking behaviour must not change.

In onEvent, the code builds a UrlDefinition from XITI_ADDRESS. It chains fix calls for "s", "lng" and "idclient", then declares string parameters such as "s2" and "p". The result goes into a local called XITI_URL, which is then passed to the UrlInstance constructor. The upper-snake-case name looks like a static final field next to XITI_ADDRESS and XITI_KEY. A reader could easily think it is shared class state when it is really rebuilt on each call. Style checkers will likely flag it too.

Another option is to lift it into a real static constant. But it depends on the context passed in (getUniqueID(context)) and on the default locale, so it cannot be built once. The simple fix is to rename it to xitiUrl and update its one use, where the UrlInstance is built. The rename is local, so nothing outside the method is affected. No new test is needed, only a check that the class still compiles.